Three problems on the feedback service screen need fixing and pinning down with tests. On devices below API 20, tapping a message that contains a bare URL followed by more words opens the URL with those words attached. When a list row is recycled for another message before its picture finishes loading, the late picture lands on the wrong row and makes it tappable. When a stored message time cannot be read, the automatic FAQ row is lost. Each should behave correctly: open the URL alone, keep the row clean, and still show the FAQ.

In the adapter, the pre-20 branch calls setText(content) before setAutoLinkMask(Linkify.WEB_URLS), so the mask probably never links the text that is already set. The tap then falls to the adapter's own URL extraction, which takes the whole text from the head to the end, minus trailing characters not in urlChars. For "go to http://shop.example/item/aj now" that takes " now" along. I want the end of the URL to be the first whitespace after urlHead, falling back to the text's end, with the trailing trim kept. I will also set the mask before the text. Making the anchor-tag pattern DOTALL is a related fix for links that span a line break.

The picture callback in getView sets the compressed image and click listener on whatever view it captured. If the row has since been bound to another position, it decorates the wrong message. The row already carries a position tag on tag.content, so the callback can return early when that tag no longer equals its own position. That is lighter than cancelling the pending load, and the new position's own load still runs. Removing the target from pendingTargets still has to happen before that early return.

For the unreadable time, I still need to find where stored times are parsed for the FAQ decision. Most likely a parse failure currently throws or drops the row, and it should be treated as not blocking the FAQ. I need to check that in the other code.

The tests should pin exactly these behaviours. For the URL, I force Build.VERSION.SDK_INT to 19 with ReflectionHelpers, click R.id.text_content on the bare-URL row, and restore it in a finally block. The restore value of 35 is an assumption that should match the runner's configured SDK. The expected result is the exact string "http://shop.example/item/aj". For recycling, I build a fresh FeedbackAdapter over an image message and a text message. I get a view for position 0, rebind it to position 1, then get a new view for position 0. I wait until the new view's status_icon has a click listener, then assert the reused one has none, so the test cannot pass just because the load had not finished. For the FAQ, I store a message with time "yesterday" and expect two rows, the automatic one being isAutoResponse.